The live sync's row write into the app's media database fails before it gets anywhere: the sync's record builder puts values of the wrong types into the record's slots, for example an Integer where the row writer expects a string. Each value should reach a slot of the type the writer gives it.

Today, SyncRecordBuilder.setBucketId stores the bucket id string as-is in albumId. setBucketName puts the folder name in parentId, and setDuration puts an Integer in duration. MediaRecord.toContentValues writes each slot by the type it assigns that slot, so the Integer in the string slot breaks the write. I could change the row writer to match the builder. But the writer's slot types are what define the record, so I am fixing the builder instead. The bucket id goes into the int slot, albumId, parsed with Integer.valueOf. A null or empty id becomes an empty Optional. Media store bucket ids are numeric, but a non-numeric one would throw. The bucket name goes into the string slot, duration, through ofNullable so a null name is tolerated. The millis go into the long slot, parentId, as a Long.

With this problem out of the way, the LiveSyncTest header comment no longer describes where the write stops. The Integer-for-string step goes away. What is left is MediaRecord.toBaseContentValues/toContentValues producing blank column names ("INSERT INTO mt(,aa)"), so a new photo still does not reach the media table. I am updating the comment so it names only that remaining stop. The builder's new slot assignments should also be checked by type.